The dispatch-order list adapter factory no longer matches the current ArrayAdapter and SingleViewTypeConfiguration constructors, so the build breaks at that call. It should be brought in line with the agreed parameter names, as the other Tpg list factories are, so the project compiles again.

The factory builds an ArrayAdapter<TpgDispatchOrder> with named arguments viewTypeConfiguration and itemSelectListener. It builds the SingleViewTypeConfiguration with itemLayout and viewHolderClass. ArrayAdapter's constructor now takes itemViewConfigurator and selectionListener, and SingleViewTypeConfiguration probably takes layout and viewClass, as the sibling factories use. The old names therefore no longer resolve, and several factories have drifted to differing spellings. I keep named arguments and only rename them, to match the other list factories. Passing the arguments by position would not compile, because groupedBy comes before itemViewConfigurator, and it would break again on any reordering.

Behaviour stays as it is. The anonymous OnItemSelectListener still drops the position and forwards only the tapped order. A null selectAction still makes a tap do nothing. OnItemSelectListener is now a fun interface, so a lambda would also work, but I keep the object form to keep this change a rename. Any decoratedWithLoadingFooter helper in this file still needs a look, because DataAdapterDecorator's parameters were renamed too. A test should check that a tap calls selectAction with the right order, and that a null action is harmless.